In the flag shop, flags the player never bought can show up as already owned. For example, owning a flag whose number starts with the same digits as another flag's number (such as 12 and 1) makes the shorter one show "USE" and lets it be equipped for free. Each flag should count as owned only when that exact flag was bought, in both online and offline modes.

The shop decides ownership by calling contains(" " + name) on the string that getFlags(online) returns. It does this in two places: the click handler, which unequips the flag if it is already selected and otherwise either equips the flag or goes on to the balance check and purchase, and the draw code, which shows the "USE" label and button. Because the check only matches a leading space and the number, it is a prefix match. " 12" contains " 1", so flag 1 looks owned once 12 is bought, and likewise 2 once 20–29 are bought. That explains the wrong label and the free equip.

I want to close the token with the separator, so I'll check for " " + name + ",". That only works if every stored entry, including the last one, ends in a comma. I infer that from the space-number-comma shape, but I still need to look at where PokerNewDataStore appends to the flags string to confirm it. The click path and the draw path must use the same check, or the label and the action disagree. I'd rather keep the string check than parse the list, because the change stays small. A test should cover owning 12 but not 1, confirm 1 is still shown as purchasable, and confirm the last entry in the list is still recognised as owned.